Recomposition lambdas such as PagerItemRecompose implement an unclearly named two-argument function interface, la.e_2, and return y9.a0_2.a. They should implement the standard Kotlin two-argument function type and return the standard Unit, so that the code reads clearly and matches the rest of the codebase.

PagerItemRecompose holds a provider, index, key and changed flags. Its invoke casts the composer to c1.o_2, calls GridItemProvider.b with changed | 1 passed through c1.v_2.J, and returns y9.a0_2.a. That works, but the class is typed against the opaque la.e_2 rather than Kotlin's own Function2, and its return value is an unnamed singleton instead of Unit.INSTANCE. I am migrating the sibling lambdas (MenuPopupContent, RecomposeLambda, GridComposable and others) in the same way, so this class has to change with them to stay consistent.

The fix is narrow: implement kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE. The call into GridItemProvider.b and its arguments stay exactly the same. Callers that hold this object as la.e_2 probably need a look so they accept Function2 instead. A test should check that invoke still calls b with the stored index and key and with changed | 1, and that it returns Unit.INSTANCE.